The generated factory for TelranexMethodCleanVisitsImpl is typed against t6.d_2 and w7.a_2, two interfaces whose names are unclear and say nothing about their role. It should instead be typed against the standard Dagger factory interface and javax.inject providers, like the neighbouring factories being brought in line at the same time. Then the rest of the dependency graph can build and hand it providers without special glue, and anyone reading or wiring it can see what it is. Construction order, the three dependencies and the create() entry point should stay as they are.

Right now TelranexMethodCleanVisitsImpl_Factory implements d_2<TelranexMethodCleanVisitsImpl>. It keeps three final fields of type a_2: one for CatalogsSyncTimeStampSource, one for CredentialsManager and one for TelranexCleanupManager. Both the constructor and the static create() take the same three a_2 arguments in the same order. The class comment says it only holds providers and never a built instance. The logic is fine. The problem is the types: d_2 and a_2 are unclear names, so code that speaks plain Dagger and javax.inject has nothing it can pass in directly.

Other factories in the module use the same pair of types, including MethodLogoutImpl_Factory, GetRetailTaskStateUseCase_Factory and the QueueModule multiportal deferred job manager factory. All of them are moving to dagger.internal.Factory and javax.inject.Provider together, and in the QueueModule factory the null-check helper becomes Preconditions. I could wrap an a_2 inside a Provider adapter at each call site, but that leaves the odd types in place and puts indirection on every binding. Swapping the declared types in place is simpler and keeps the factory shape unchanged. I am not keeping d_2 or a_2 as aliases either, because that would leave two names for the same concept.

In this file the work is the two imports, the implements clause, the three field types, and the parameter types of both the constructor and create(). Field names, argument order and the constructor body stay the same. The get() body and any static newInstance-style helper still need a look. They probably call a single accessor on each provider, and that call has to resolve against Provider.get(). If any of them used a differently named method on a_2, it has to change too. Every caller of create() or the constructor elsewhere in the graph also has to pass Provider instances now. Those callers should be checked, since other changed files probably cover most of them but maybe not all.

A test should build the factory through create() with three simple Providers. It should check that get() returns a TelranexMethodCleanVisitsImpl built from exactly those dependencies. It should also check that the factory can be assigned to Factory<TelranexMethodCleanVisitsImpl>.